The share API uses two different callback types. The sender interface and the related gateway and platform-sharer interfaces still take the older `CustomEvent` type. The Umeng gateway and the share proxy work with a `ShareListener`. Because of this split, one listener cannot be passed through every share call. Callers also have no way to share a single plain text string to a platform with a callback. They have to use the multi-text variant, which takes an extra activity-result argument.

Every share method should accept the same listener type. There should also be a simple way to share one piece of text to a chosen platform.

Right now `ShareSender` declares every share operation with a nullable `CustomEvent` from the `info` package. That covers multiple texts, bitmaps, image batches, resources, URLs, and single or multiple files. `ShareGateway`, which extends `ShareSender`, and `PlatformSharer` do the same. The proxy and the Umeng implementation already think in terms of a `ShareListener`. The proxy imports `ShareListener` from a `callback` package, and `UmengShareImpl` takes a `ShareCallback` from that package. So the callback notion is split across packages and names, and the interfaces don't match what the implementations want to hand in.

I'm standardising on `ShareListener` in the `info` package as the single callback type. I'm swapping it into every `ShareSender` signature and doing the same in `ShareGateway` and `PlatformSharer`. I'm keeping the parameter names (`customEvent`, `event`) as they are, so only the type changes, though Java call sites pass by position and still have to pass a `ShareListener` instead of a `CustomEvent`. Adding a second overload per method that takes the new type would avoid breaking anyone. However, it would double the surface and keep the confusion alive. One type everywhere is cleaner.

I'm also adding a single-text operation taking an activity, the text, a platform and a nullable listener. Unlike `shareTexts`, it has no activity-result string. I have to be careful where I place it: the Javadoc just above `shareBitmap` would end up attached to the new method. That comment needs reworking so each method keeps an accurate description.

Every implementer of `ShareSender` now has to provide the new method. That probably means `UmengShareImpl` and `ShareProxy`, which should just forward to its router. Both need a look, along with any test fakes. Imports in the proxy and the Umeng implementation move to `info.ShareListener`. Any remaining references to `CustomEvent` or the old `callback` package elsewhere still need checking.

A test should confirm that the listener handed to the single-text call reaches the gateway unchanged. It should also cover that a null listener is accepted without failing. Finally, it should check that the platform reported back on result is the app's `Platform`, not the Umeng one.